The gallery screens hard-code their wrap-around values (for example 10 and 11 here) even though each class already defines its image count. Adding or removing a picture therefore means updating several literals by hand, and any missed one breaks image/caption pairing or indexes outside the arrays. Every wrap should follow the single count.

Itmainhat keeps MAX_IMAGE_COUNT at 11, and its doc comment says it must match the lengths of both quote and mImageIds. The click handlers still use literals, though. On next, image_index wraps from -1 to 10. On previous, image_index wraps when it reaches 11, and currentSelectedQuote wraps from 0 to 10. The comment openly warns that these literals depend on the count. That is the fragility: change the arrays and the constant, and the handlers silently stay on the old length.

I'll write the handlers as MAX_IMAGE_COUNT - 1 for the top index and compare against MAX_IMAGE_COUNT for the upper wrap. Then I'll drop the warning sentence from the doc, since it no longer applies. The same literal-to-constant cleanup applies across the sibling gallery activities, each with its own count (Spmainram, Grmainlux, Spmainkar and others).

The constant must still equal the real array lengths, so a test should check quote.length == mImageIds.length == MAX_IMAGE_COUNT. It should also check that both wrap directions keep the (count - q) % count pairing between image and caption.